The date converter's click listeners (the disable and enable toggles, the date setup and the reset listener) each copy their fragment into an oddly named local and read a zero constant from the fragment's companion object that nothing ever uses. This makes the handlers harder to read and keeps a pointless constant on the fragment. The handlers should use their stored fragment directly and the unused constant should go. Button styling, flag updates, early returns and null checks must behave exactly as they do now, including the "this$0" message text.

Right now the onClick in DisableToggleClickListener starts by copying this.fragment into a local called this$0. It also reads DateConverterFragment.zeroValue into a local position that is never used. Everything after that goes through this$0. There is the not-null check, the language/country test that picks the two-button or three-button path, and the early return when gregorianInput is already false on the two-button path. Then setIslamicRanges runs, both flags are cleared, and the button backgrounds and text colors are applied with binding re-read before each use. The path ends by assigning currentFragment and breaking out of the labelled block. EnableToggleClickListener, DateSetupClickListener and ResetClickListener have the same preamble.

The alias does nothing. It is one more name the reader has to map back to the field, and the position local is dead. The only reason zeroValue exists on the fragment's companion object is to feed that dead read. Once the listeners stop reading it, the constant has no purpose, so I'll remove the companion object from DateConverterFragment. Before I do, I still need to search the project for any other use of zeroValue, because several other files change along with this one.

I could keep a local and give it a better name, for example fragment or target. But the listener already holds a field called fragment, and the handler is short, so a second name for the same object doesn't help. Reading the field directly is the smallest change that makes the code say what it does. I'm leaving the "this$0" string in checkNotNullParameter alone. It is message text, and the point is that nothing observable changes, so any error message someone matches on stays as it is. I'm also leaving the repeated reads of binding with the throwUninitializedPropertyAccessException guard in place. That pattern throws at the first use if binding was never assigned, and I don't want to change that here.

The one behavioral subtlety is timing. The alias captured the fragment reference once, and now the field is read at each use. If the field is final, which it probably is because it is set from the constructor, the two are identical. I'll confirm it is not reassigned anywhere. Otherwise a handler could mix two fragments partway through. A null fragment still fails at checkNotNullParameter before any flag or view is touched, because that check stays first.

The same substitution has to be made in EnableToggleClickListener, DateSetupClickListener and ResetClickListener, which share the preamble. All four need to stop referencing zeroValue before the companion object can go, or the build will fail. The comments in these handlers describe paths and flags, not the alias, so they stay accurate.

Tests should pin down the existing behavior rather than the refactor. On the two-button path (language not "2" and country not "ir"), a click while gregorianInput is false must do nothing. With it true, the click must call setIslamicRanges, leave both gregorianInput and useAltCalendar false, and style hegriButton and gregorianButton. On the three-button path, every click must reapply the styling and also reset the shamsiButton background. A null fragment must throw before any side effect, and an unassigned binding must throw at its first read. The same kind of check on the enable listener and the date setup listener would confirm the flag pairs they leave behind haven't shifted.